The route corridor assignment still takes the current time as an unclearly named date-time type. The scheduling code it relies on now works with standard ThreeTen date and time classes, so it should accept a `LocalDateTime` as well.

It also has logic faults. When a new segment starts on the very last node of a path, the look-ahead reaches past the end of the list. When the code switches corridors at a node, it can pick a corridor shared with the previous or next node even if that corridor is not running at the requested time. Routes should only ever be labelled with corridors that are operating.

`markMultiRoute` walks the path items and gives each one a corridor name. It takes `now` as an `org.b.a.g`, a type whose meaning is unclear. It reads the date and time from it through calls named `e()` and `f()`, and passes them to `OperatingConstraints.matchesOpDays` and `matchesOpHours`. Those helpers now take a `LocalDate`, and a `LocalTime` with a `DateTimeFormatter`. `GraphEngine` already stamps its builds with a `LocalDateTime`. So the signature and the two calls in the operating-constraint removal loop move to `LocalDateTime`, using `toLocalDate()` and `toLocalTime()`. Callers of `markMultiRoute` still need checking to confirm they pass the new type.

Reading the method again, I find two real faults. First, in the first-node branch the code always calls `handleFirstNode(..., i + 1, ...)`. If that node is the last item, the look-ahead starts one past the end and probably throws or reads nothing useful. Second, in both switching paths the code loads owners for a neighbour, `prevOwners` for the previous node and `nextOwners` for the next node. It then runs `removeConstrainedOwners` on `ownerCorridors` rather than on the neighbour list it just loaded. `matchOwners` then matches against an unfiltered neighbour list. A corridor excluded for its days or hours can therefore still become the switch point.

For the bounds problem, I guard the call on `i + 1 < items.size()`. If there is nothing to look ahead to, the node takes the first entry of `ownerCorridors`, or an empty string if that list is empty. The method could instead return early or skip labelling the last node. But the node does have owners, and the surrounding code treats an empty string as the "no corridor" value, so labelling it directly keeps the result complete. For the filtering problem, the right fix is simply to pass the neighbour list to `removeConstrainedOwners`. I considered filtering inside `matchOwners`, but that would mix constraint logic into a matching helper. The existing call clearly meant to filter the list it sits next to.

Edge cases to keep in mind: a path with a single node now goes through the guarded branch rather than the look-ahead. A last node whose owners were all removed gets an empty name. The previous-node fix also changes which corridor wins when the only shared corridor is constrained: the match should now fail and fall through to whatever the existing fallback does. The next-node path behaves the same way. `matchesOpHours` now also treats a window whose start is after its end as spanning midnight. That affects which corridors the removal loop drops.

Tests should cover the following cases. A path whose last node starts a new segment must not fail, and should be labelled with its first active owner. A constrained corridor on the previous node, and one on the next node, must not be chosen as the switch corridor. A `LocalDateTime` on a weekend, or outside the hours, must exclude a corridor limited to weekdays or to those hours. An empty step list must still return an empty list.